The fuel type selection presenter relies on a project-local consumer type, `app.function.f_2`, for its subscription callbacks. It also registers subscriptions through a cryptic `b` call on its disposables. Related classes are being moved onto RxJava's own `Consumer` and the standard `add` method of the disposable container. This presenter should follow the same convention so it keeps compiling alongside them, reads clearly, and behaves exactly as before.

Right now the presenter imports `app.function.f_2` and wraps every Kotlin callback lambda except the save-completion one in it before passing it to subscribe-style calls. These are the preferred-grade success and error callbacks, the fuel-types success and error callbacks, and the save error callback. It then registers each result with `disposables.b(...)`. The sibling files, such as `RxUncaughtErrorHandler` and `PersonalInfoPresenter`, now import `io.reactivex.functions.Consumer as f_2` and use `disposables.add`. This presenter should match. Aliasing the import to the same name means none of the wrapper call sites have to change, which keeps the edit small and consistent with the other files.

I'm deliberately not touching the other short method names here (`g`, `G`, `i`, `D`). `PersonalInfoPresenter` moves to `subscribe` and `doOnSuccess`, and FindPresenter still uses the short forms in places. Renaming those here would widen the scope, so this stays at the import and the `add` calls. Behaviour must stay the same. QT3007 shows when loading the preferred grade fails, QT3008 when loading fuel types fails, and QT3009 when the save fails. The screen still finishes only when the save completes. I should check that `disposables` is a `CompositeDisposable` exposing `add`, and that `Consumer`'s single-method shape fits the `f_2 { ... }` lambda wrappers. A test should confirm that the callbacks still fire, the error codes are unchanged, and the subscriptions are disposed with the presenter.